The trip details chart handler builds six pie charts: distractions, speeding, safe driving, braking, acceleration and forward-collision warning. The local variables and object creations in that code are typed with opaque, meaningless class names instead of the charting library's real pie-chart types. That makes the code hard to read and review, and it breaks as soon as those names stop matching the library on the classpath. I want the handler to refer to the library's own pie chart, pie data, pie data set and pie entry types, with no change to what the charts show or how they look.

Today each branch of the handler for a trip-details chart event does the same thing for one category. It turns off the chart's description and legend and gets an entry list from ChartUtils.getEntries. It adds a slice for the category percentage, then builds a data set through ChartUtils.createDataSet with a second slice for the remainder up to 100. It sets two colors, the category color first and gray second, and sets the `n` flag to false. It wraps the data set in a fresh data object, calls `a()` on it, hands it to the chart with setData, and calls invalidate. The only problem is the type names: `c.e.a.a.e.l_2` for entries, `c.e.a.a.e.e` for the data set, `c.e.a.a.e.g_2`/`c.e.a.a.e.j_2` for the data object, and `c.e.a.a.c.b` for the chart. What these names mean is unclear. From how they are used they are plainly the MPAndroidChart PieEntry, PieDataSet, PieData and PieChart.

I'll import the four real types from `com.github.mikephil.charting` and swap them in across all six blocks: distractions, speeding, safe driving, braking, acceleration and fcw. I could instead keep some names as the base types the code used, such as a generic data type for `g_2`. But the constructor is already the concrete pie data class, and the chart fields are pie charts, so declaring everything as the Pie* types is the clearest choice and matches what setData receives.

This only holds up if the rest of the project agrees on types. The fragment fields distractionsChart, speedingChart, safeDrivingChart, brakingChart, accelerationChart and fcwChart have to be declared as PieChart. ChartUtils.createDataSet has to return a PieDataSet and accept PieEntry arguments. ChartUtils.getEntries has to be compatible with that too. Those declarations live in other files and probably need the same treatment in this same change, so I'll check them rather than assume. A local variable declared PieDataSet won't accept a return type that is still an unclear alias.

The member accesses I'm leaving as they are. These are `a_4` on the description, legend and data set, `n` on the data set, `i` and `a()` on the data, and the `a_4` color list. Whether those fields exist under those names on the real library classes is a real concern. The library exposes them through setters such as setColors, setDrawValues and addDataSet, and notifyDataChanged. If the fields don't exist, the file won't compile once the types are real, and those accesses will need translating as well. For this step I keep the behaviour identical and only change the types. I'll note that the field accesses still need a look against the actual library API.

There are no new edge cases in the logic. The remainder slice is still computed as 100 minus the percentage. The slice order and color order stay aligned, and the event dispatch, including the ShowMessage branch, stays the same. One detail worth keeping is that the fcw block stores its chart in a local named tailgatingChart. I'll keep that name so the change stays purely about types.

For testing, a build that compiles this handler against the real library is the first check. After that, a test should drive each of the six chart events with a known percentage. It should assert that each chart ends up with one data set holding two entries, the percentage and 100 minus it. It should check the colors are the category color followed by gray, and that value drawing is off.